In the subscription plan lambda, variant 1 still calls an old SubscriptionUtils entry point, and its Function1/Function3 imports differ from the function types the neighboring subscription lambdas now use. Variant 1 should render the subscriptions screen, and the imports should match, so everything compiles and stays consistent.

Today `PlanSectionLambda` implements `kotlin.jvm.functions.Function2`. Its case 1 calls `SubscriptionUtils.PlanSectionItem` with the captured fields, the composer and `androidx.compose.runtime.c_2.J(65)`. The entry point that variant should reach is probably now `SubscriptionUtils.SubscriptionsScreen`, which takes the same argument list, so I only retarget the call. The argument order and the flags value `J(65)` stay as they are. The file also imports `Function1` and `Function3` from `kotlin.jvm.functions`. `SubscriptionScreenLambda` and `PlanDetailsLambda` now cast to `functions.Function1` and `functions.Function3`, so I switch those two imports to match.

I leave `Function2` on `kotlin.jvm.functions`, because the class implements it and changing it would alter how callers invoke this lambda. I still need to check that `SubscriptionsScreen` really accepts these parameter types in this order, since the fields are passed uncast. A test should invoke variant 1 and confirm it composes the subscriptions screen with the captured values and returns `Unit`. It should also confirm that variant 0 behaves as before.